The ventilator screen still calls utility and view methods whose names say little about what they do. One helper is called "apply theme" although it sets fonts on a whole view tree. A mode list getter, a timestamp formatter and a mode-status updater have equally vague names, and parts of this logic are split between two utility classes. Other screens and adapters are moving to one consolidated set of clearly named helpers. The ventilator fragment should move to the same API, with no visible change in behaviour, so that the old names can be retired.

The fragment leans on CommonUtils and on its own setting view in several places. It calls `CommonUtils.applyTheme` on the mode-list popup and on the inflated fragment layout. It fills `modeInfoList` from `getModeInfoList(0)` or `getModeInfoList(1)`, depending on permission and on whether operate is 0. It formats the status timestamp with `formatTimestamp`. When a mode is picked in the popup it calls `updateModeStatus`. On the setting view it calls `changeMode` and `updateStatus`. The mode adapter listener is registered with `setOnModeSelectedListener`. Those names describe intent loosely. Elsewhere in the project the same helpers are being consolidated into CommonUtils under more precise names, and `ViewUtils` users such as the NorriRia pattern list adapter now go through CommonUtils. This fragment has to follow, or it will not compile once the old names are gone.

I'm keeping this a pure rename at each call site. `applyTheme` becomes `applyTypefaceRecursively`, because all it does is walk a ViewGroup and set a typeface. `getModeInfoList` becomes `getVentilatorModes`, and the pattern list adapter already calls that with 3. `updateModeStatus` becomes `applyVentilatorDefaultMode`, `formatTimestamp` becomes `formatDateWithMonthsC`, `changeMode` becomes `setOperationState`, `updateStatus` becomes `update`, and the adapter registration becomes `setListener`. Arguments and call order stay exactly as they are. I could have kept thin wrappers under the old names so nothing has to move at once, but that keeps two vocabularies alive, and the point is to retire the old one.

One thing needs a look. The other callers pass `ThemeManager.getInstance(...).getTypeface()` to the typeface helper, while this fragment still passes `getTheme()` in both places. I'm keeping that argument as it is here. Whether `getTheme()` returns a type the renamed helper accepts, and whether it should really be `getTypeface()`, still needs checking against the helper's signature.

The edge cases stay where they were. The timestamp branch still runs `Long.parseLong` on `deviceStatus.getTimestamp()`. A non-decimal string still throws NumberFormatException; only the formatter's name changes. The mode list still comes from index 0 or 1 by the same condition. `modeInfoList.get(modeStatus)` still indexes directly into it, so an out-of-range `modeStatus` behaves the same as before.

In the popup listener the order still matters. The setting view's state is set first, then `deviceStatus` takes the new operation mode, then the default-mode helper runs with `statusControl`, then `updateViews` and `sendControl`. That whole block still only runs when the picked mode differs from the current one. The `lockAction` guard ahead of it is unchanged.

Other files have to change with this one. The setting view class needs the renamed `setOperationState` and `update` methods. `ModeAdapter` needs `setListener` with the same three-argument callback. CommonUtils must expose every renamed helper, with the `ViewUtils` pieces folded in. Any remaining caller of the old names has to be found and moved. For tests, I'd pin down three things. Picking a different mode sets the mode on both the view and `deviceStatus` and triggers one send, and picking the same mode does nothing. The mode list has the expected size and drawables for permission values 0 and 1. A valid timestamp formats the same way as before the rename.